The news list's click handling still depends on the old news entity: it imports it from the old package and reads fields that the reworked article model no longer has. The article model now lives in the home module's model package and names its fields the way the server sends them. The click handler should compile against that model. A category header should still open that category's article list, and any other row should still open the single article, passing the same bundle keys.

Right now NewsItemClickListener imports NewsEntity from the entity package. It sends a row to MoreHomeNewsActivity when info.type == 1, passing "category_id" and "category_name". Any other row goes to NewsInfoActivity with info.articleId under "a_id". Both cases go through IntentUtil.start. The new NewsEntity sits under module.home.model. Its article id is the field id. It has two int fields: type, which is probably the server's own article type, and itemType, which the list uses for its row kind (0 article, 1 category header, 2 divider). NewsSectionAdapter now takes its view type from itemType. The sibling listener for the "more news" screen already calls IntentUtil.startActivity and reads entity.id.

So the check has to switch to itemType. Simply keeping "type", which still compiles, would branch on the wrong meaning, and header taps would land in the article view. The article id becomes info.id. The calls become IntentUtil.startActivity, matching the other listener. Bundle keys, analytics labels and the null-item early exit all stay as they are. A divider row (itemType 2) still takes the article branch, as it did under the old type check; I leave that as it is. A test should pin down three things: an itemType 1 row starts MoreHomeNewsActivity with its category id and name, an itemType 0 row starts NewsInfoActivity with its id under "a_id", and a null item does nothing.